The designer order list misbehaves when its view is recreated, for example on a back-navigation from the back stack. The status filter list gets duplicate entries, and the presenter that is being replaced is never torn down. A recreated view should behave exactly like a fresh one.

In onCreateView I build a new DesignerOrderListPresenter every time and overwrite mPresenter without releasing the previous one. Then, while setting up the list, I append the status codes from Constants.DesignerOrderStatus ("待评估", "量尺中", "待设计", …) to mStatusList. The field lives on the fragment instance, not the view, so a second onCreateView on the same instance probably appends the codes again. The request then carries duplicated statuses. The stale presenter may also keep its pending work or its reference to the fragment.

I could move the setup to onCreate. But the comment says the presenter has to exist before onResume calls refreshList, and keeping everything in onCreateView is the smaller change. So I call mPresenter.onDestroy() on any existing presenter before replacing it, null-checked for the first creation, and I clear mStatusList before filling it. A test should recreate the view and check that mStatusList holds each code only once and that the old presenter's onDestroy ran.